The data-binding classes for the error layout and its sibling layouts (search toolbar, loading search, search mention, item position) call into the data-binding base class through one- or two-letter names such as `a`, `b`, `d`, `i`, `q`, `s` and the type `b_2`. These names do not match the `ViewDataBinding` API that the classes are meant to extend. That makes the code hard to read and probably leaves the overrides failing to line up with the real base methods. The classes should use the real data-binding API names so they compile against the library and behave as bindings should.

Today `ErrorLayoutBinding` declares `sIncludes` as `ViewDataBinding.b_2` and builds its bindings array through `ViewDataBinding.a(...)` with 2 slots. Its constructor calls `b(root)` and then `q()`. It overrides `q`, `i`, `a(int, Object)`, `b(int, Object, int)` and `d`. From their bodies these are clearly invalidateAll (set `mDirtyFlags` to 1 and call `s()`, which is the rebind request), hasPendingBindings (dirty flags not zero), setVariable (always true), onFieldChange (always false) and executeBindings. Because the names do not match the library, the `@Override` annotations probably point at nothing real, and the code reads as noise.

I will map each one to its proper `ViewDataBinding` name: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`. I could wrap the short names in adapter methods instead, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong base methods. Renaming outright is cleaner. The behaviour stays the same: the flag values, the slot count of 2, and the `setTag(null)` on `errorLayout`. The comment that refers to `q()` and `i()` is now stale and will need updating later.

The same renaming has to happen in every sibling binding, including `ItemPositionBinding`, which also calls `super.s()` from its setters. Base classes such as `ErrorMessageBaseBinding` probably need checking too. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction, and false after `executeBindings()`.